Job tests that need the free app's main screen each go through the free-app helper for that step and for finding views. The sync test instead walks the start-up screen and the "try the app" button by hand. Reaching the main screen as a trial user, and finding a view by type and text, should work the same way for every job test from the shared test host.

Today the job tests call FreeApp.mainScreen(host), or its overload that takes an Intent, to get to MainActivity. They call FreeApp.find(view, type, text) to look up widgets. SyncNotLoggedInJobTest does the same journey in full. It marks registration benefits as seen, launches StartUpActivity, clicks the try-app button, and then follows to the next activity. So there are at least two ways of reaching the main screen as a trial user, and they are tied to the free flavour even though the steps are generic. Judging from the sync test's R import, the pro build probably needs them too. I will let the host own both steps: host.tryApp(), with an optional Intent for the deep-link case, and a static Host.find. Each test then calls the host instead of FreeApp.

In this test, only the helpers change. The banner lookups on the Pedometer and History pages and the hidden weather check stay as they are. The FreeApp page, grant and link helpers stay where they are. Once all callers have moved, FreeApp's mainScreen and find probably go away, and that still needs a look. The tests themselves pin the behaviour down. This one should still find a PublisherAdView on both pages. The sync test should still land on MainActivity.